The Unity side passes all the ad unit ids to initWithParams, but only the open-ad id is kept, so banners, interstitials, reward videos and native ads load without the ids Unity supplied. Banner handling is also inconsistent: re-showing the cached banner and hiding it disagree on which ad type each showingIndex means. Hiding the standard banner also leaves its empty container on screen and the banner still counted as shown. Ads should load with the passed ids, and show and hide should stay consistent.

Right now initWithParams writes openAdId to the "game_info" preferences, sets paramFlag, and starts the once-a-second poll that initialises ads when params and consent are both present. It never assigns bannerAdId, interstitialAdId, rewardAdId, nativeAdId, nativeBannerSmallAdId or nativeBanner3ImageAdId to the fields the loaders read. So init runs with whatever bannerId, interstitialId, rewardVideoId, nativeId, nativeBannerSmallId and nativeBanner3ImageId held before. I'll assign each parameter to its field before paramFlag goes true, so the poll can never see the flag set ahead of the ids.

The showingIndex mapping is the second problem. The hide path with type 0 treats 1 as the standard banner (removeBanner), 2 as the three-image native banner and 3 as the small native banner. The path that re-shows the cached banner treats 1 as small native, 2 as addBanner and 3 as three-image. I'll align the show path with the hide path's mapping, 1 banner, 2 three-image, 3 small, rather than the other way round. The hide code and probably whatever sets showingIndex already use that order, but I still need to check the setters agree.

removeBanner detaches vivoBannerAdView from its parent but leaves the FrameLayout that addBanner wrapped it in attached to the content view. Each show then adds another wrapper. I'll also detach that parent from its own parent when one exists, keeping the null checks. After removeBanner in the hide path, hasBannerShow is never cleared, so the fallback "if nothing shown, refresh" check is skipped. I'll reset it there. The three-image and small native hide branches don't clear it either, so they probably need a look too. A test should init with distinct ids and assert the ads load with exactly those ids, for instance through the logged params line, and that the banner ends up on screen anchored bottom-centre.